Several Kotlin files import common RxJava, RxKotlin and RxRelay types under cryptic aliases such as p_2 for Observable, b_2 for BiFunction or Completable, l for subscribeBy, and ViewActions or c_2 for PublishRelay. The media picker presenter is one of them. The same alias means different things from file to file, so reading, reviewing and searching the code is slow and error-prone. The files should refer to these types and extension functions by their real names, with no change in behaviour. That way anyone reading a presenter sees at a glance which Rx construct is in use.

Right now MediaPickerPresenter imports subscribeBy as l, Observable as p_2, BiFunction as b_2 and PublishRelay as ViewActions. The selection relay is declared as a ViewActions of Set<Int>. onFirstViewAttach calls p_2.combineLatest with a b_2 combiner, then subscribes through .l(Logger::e). The code works, but nothing in the names says what they are. ViewActions is worst, because it looks like a domain type rather than a plain PublishRelay. The aliases are also not consistent across the project: b_2 is BiFunction here, Completable in MemberSelectionStore and CompositeDisposable in AudioPresenter. So the habits a reader forms in one file mislead them in the next.

The fix is to drop the "as" clause on each aliased import and use the real name at every use site in the file. I could keep some aliases and rename them to something readable, but a private vocabulary on top of well-known library types adds nothing. The plain names also match what the project uses for AndroidSchedulers, Schedulers and Logger. subscribeBy and addTo are extension functions, so importing them unaliased lets the call sites read as .subscribeBy(...) and .addTo(...) with the same overload resolution as before. I must catch every use of each alias in the file, or compilation fails. Here that means the relay's type and create() call, the combineLatest receiver, the BiFunction constructor and the subscribeBy call. I also have to check that no local name already clashes with Observable or PublishRelay.

Other files use the same aliases and need the same treatment, including MemberSelectionStore, MentionsListPresenter, ComponentDragCallback and AudioPresenter. Since behaviour does not change, there is no new test to write. A clean compile plus the existing presenter tests is enough. Those tests should confirm that the camera item still comes first in showItems and that selection counters are unchanged.